Values read from the app's base-path map come back untyped, so every caller has to cast each lookup to String, for example the "all_lm_news" entry used when opening the news-broadcast column. The casts add noise and are easy to get wrong. Lookups should give back strings directly, with the same behaviour for every caller.

Today every read of AppContext.getBasePath() in this listener casts the result to String before it goes into intent.putExtra("url", ...). That happens in the three "2=新闻联播" branches that open ColumnDyanmicActivity. The other callers do the same: MainActivity, several fragments, the presenters and the module impls. The cast is only there because the map's value type is not declared as String. Once the base-path map is probably typed with String values, the casts add nothing and can go. I'd rather fix the declared type at the source than keep casting everywhere or wrap lookups in a helper.

The main thing to watch is overload resolution. Without the cast, putExtra must still resolve to the String overload. If it picked a different overload, ColumnDyanmicPersenter's getStringExtra("url") would come back empty and fall back silently. Null entries behave as before, because a cast of null was null anyway. The comment above the first case about "the cast" will be stale and still needs a look. A test should check that clicking a category-2 item puts the expected "url" String extra on the intent.